The inner view holder of WallPaperLiveDetailVAdapter is named MideRoDetailVAdapterViewHolder. That name has nothing to do with the adapter it belongs to, and it is unclear what "MideRo" means. Anyone reading the adapter, or the tests that create and bind holders through createHolder, has to work out that this odd type really is the live wallpaper detail page holder. The holder should have a name that clearly matches its enclosing adapter, so the code and tests read naturally. The rename must not change any behaviour.

Today the adapter declares a public inner class, MideRoDetailVAdapterViewHolder. It wraps an Item4dWallpaperDetailPageVBinding and keeps an item and two flags, active and ready. The doc comment says the view is resumed only when both flags are true. The adapter refers to this type in several places. It types the currentHolder field with it. createHolder returns it and constructs it, and also adds each holder to the holders list, which is typed with it too. The method that sets currentPosition casts findViewHolderForAdapterPosition to it, and onBindViewHolder casts its RecyclerView.ViewHolder argument to it. The name is the only problem. Nothing about the logic is wrong.

I want the holder's name to follow the adapter's name, so I will rename it WallPaperLiveDetailVAdapterViewHolder. A shorter name such as just ViewHolder would be ambiguous next to RecyclerView.ViewHolder, which the class extends and which onBindViewHolder takes as its parameter. Keeping the adapter's full name as a prefix avoids that clash and reads well in the qualified form WallPaperLiveDetailVAdapter.WallPaperLiveDetailVAdapterViewHolder that the code already uses. I will keep the class public and non-static so callers that reach it through the adapter keep working. Only the identifier changes.

Every reference has to move at once, or the code will not compile. Inside this file that means the field type, the holders list's type argument, createHolder's return type and its constructor call, both casts, the class declaration and its constructor. The test class LiveHomeTabTest declares local variables of the qualified holder type when it calls createHolder, so it needs the same rename. Other code may name the old type, for example a fragment or activity that reads currentHolder or walks holders. I still need to search the project for the old name, including any XML or reflection-based uses, though a nested Java class is unlikely to be referenced that way. Any ProGuard or R8 keep rules that name the class would also need a check.

There are few edge cases because the behaviour is identical. The casts in onBindViewHolder and after findViewHolderForAdapterPosition still assume that every holder this adapter creates is of this type, and that assumption is unchanged. The comment that createHolder adds every holder to holders and that nothing in the class removes them stays as it is. I am not addressing that growth here, because this task is only the rename.

For tests, the existing Robolectric test in LiveHomeTabTest already exercises the type. It creates two holders with createHolder, binds one to positions 0 and then 1, and binds the other to 0. Once its declarations use the new name, it should compile and pass exactly as before, and that is the confirmation that nothing changed at runtime. No new test is needed for a pure rename. The main check is that the whole project builds with no remaining reference to MideRoDetailVAdapterViewHolder.